The main screen's options menu has Categories and Ask entries, but tapping either one does nothing. Users cannot reach the category browser or the request form from the app's front screen. Both should open their screens from that menu. The category tests also start the categories screen directly, so they do not catch this. They should go through the main menu the way a user does. They should also check that picking a category other than the first opens the right one and shows its name in the title.

Right now onOptionsItemSelected in MainActivity handles the favourites and share items but has no case for action_cats or action_ask, so those taps fall through. I will add two cases that start CatsActivity and AskActivity. This matches how the favourites entry already launches FavListActivity with an explicit intent.

The existing category test builds CatsActivity on its own with Robolectric, waits for the list to reach three entries, clicks position 0 and checks the CatShowsActivity title and grid. That is why the missing menu wiring went unnoticed. I will move the navigation into a shared helper, openCategory. It sets up MainActivity, clicks the action_cats menu item through the shadow, takes the started CatsActivity with Backend.next, waits for three entries, clicks the given position and returns the CatShowsActivity. A small title helper reads the custom action bar text so the two tests do not repeat that chain. Inside the helper I assert that the item at position 1 is named "رياضة". That guards the list order that the tests depend on.

The new test taps position 1 and expects AppBuilder's catID to be 2, with "رياضة" as the title. It covers two things: the selection is not fixed to the first row, and the stored ID is the category's own ID rather than its list index. The existing test keeps its checks on "مغامرات" and the two grid titles, now reached through the menu. In the main activity tests I also want coverage for the ask flow: clicking the send button should start an email chooser with a mailto data URI and the expected subject and text. The share item should get a check that it builds an image/jpeg send intent pointing at the drawable resource URI.